Null checks and equality checks across the codebase go through a local helper class, Preconditions3, instead of the Kotlin runtime's standard intrinsics. This file's write paths use it, and so do many others. The helper duplicates what the Kotlin standard library already provides, so there are two sources of truth for the same checks. Every call site, including the segment-walking write loops in SinkWrapper, should use the standard Kotlin runtime checks. Argument names, messages and the order of checks must stay exactly as they are now.

In SinkWrapper's write method, both branches validate their input before touching any segment. The type-0 branch checks the Buffer2 source against the name "source", then checks the head segment, and checks again each time it follows head.next while gathering segments toward the chunk cap. The default branch does the same for source and head2 before each copy. All of these calls currently go to Preconditions3.checkNotNull. The helper is a private copy of what kotlin.jvm.internal.Intrinsics already offers, and the project ships the Kotlin runtime anyway. Keeping the duplicate only risks its behaviour or messages drifting from the standard one.

I'm swapping each call to Intrinsics.checkNotNull with the same arguments: the two-argument form wherever a name is passed, the one-argument form for segment heads. I'm also adding the import. I'm not rewriting these as plain Java null checks, because that would change the exception type and message that callers may depend on. A straight swap to the standard intrinsic keeps the intent and the call shape. The checks stay in their current positions, so checkOffsetAndCount still runs after the source check and before any segment is read.

The same swap has to happen everywhere Preconditions3 is used, including areEqual call sites like NetworkRequestCompat.equals and the state comparison in TaggedDelegate. After that, I still need to check whether Preconditions3 has any callers left. Tests should pin down three things. Passing a null source still throws before anything is written. The exception still names "source". A write of byteCount larger than buffer.size still fails in checkOffsetAndCount.